Clearing the saved configuration should take the user to the login screen, but the navigation is handed something that is not a usable login route. The "refresh, then finish" action also fails before it runs. Both should work again.

In case 13, TaskDispatcher writes a null config through the UpdateStore and, if a navigator exists, calls ListUtils.navigateTo with LoginData.Companion. That is the companion object, not a route instance, so the navigator probably cannot match it to the login destination. I'll build an actual route with new LoginData(null, null), which probably means an empty form. When the navigator is null, the config is still cleared and no navigation happens. The route-alias import elsewhere that maps SingleRoute to app.player.Input also needs to point at LoginData, so the route types agree.

In case 16, secondArg is cast to ActionCallback. The callback passed there is probably a wc.a_2, whose name is unclear, so the cast fails before syncViewModel.refresh() is reached. Casting to wc.a_2 keeps the existing order: refresh first, then onDone.invoke().

Tests should check that case 13 navigates with a LoginData whose fields are both null, and that case 16 refreshes and then calls the callback exactly once.